The legacy command dispatcher still asks the session's old command checker whether a controller may run a command, and still uses the old builder for the foreground step. It should use the session's current availability query and builder, so that all dispatch paths agree.

Today the dispatcher calls session.commandChecker.isCommandAvailable(controllerInfo, commandCode) to gate every command. When that returns false and the code is 1, it calls impl.verify() and checks impl.playerWrapper.isPlayAvailable() to decide whether to log a warning. Later, when keepForeground is set, it fills a CommandsBuilder with the command code in flags, builds it, and calls impl.onForegroundCommand(controllerInfo). Elsewhere the availability query is moving onto the session's controller registry and the builder type is being replaced. If this dispatcher keeps the old calls, it either stops compiling or consults a different source of truth than the other paths. So I switch both call sites instead of keeping a shim around the old checker, which would leave two answers to one question. The new query's name reads oddly for a command-availability check, so I need to confirm it really takes (controllerInfo, commandCode) with the same meaning.

The control flow stays as it is. An unavailable command still never runs, the code-1 warning still depends on play availability, and the foreground step still runs only after the callback task completes through run(). A test should check that a command the registry rejects is never dispatched. It should also check that code 1 logs only when play is unavailable too, and that with keepForeground the builder carries the command code before onForegroundCommand is called.